Every popup and modal in the app is opened through a method called `show2(...)`. The unclear numeric suffix suggests a temporary or secondary variant, and it makes callers wonder whether some other `show` should be used instead. We want one plainly named `show(activity)` entry point used consistently by all screens, panes and popups, with no change in how any popup looks or behaves.

Right now every place that opens a modal builds the fragment, sets it up as needed (keep-focus, animation, listeners, custom show and close animations) and then calls `show2(getActivity())`. That covers this schedule pane's add-event, edit-event, hospital-calendar-info and inline-education popups, and also the dining, requests, consents, care team, health metrics, home, notes, questionnaire, WebRTC, media view, tutorial and user-selection code. The suffix says nothing about what the method does. Callers only ever pass the hosting activity, so nothing distinguishes the two names.

My plan is a straight rename at every call site to `show(activity)`. I'm not adding a wrapper or keeping `show2` as an alias, because two names for one action is the confusion I'm trying to remove. The method itself is defined outside these files, probably on `ModalContentFragment` or a shared base class. I still need to check whether a `show` overload already exists there that this rename could clash with or silently resolve to. Any remaining `show2` callers in files I haven't touched will fail to compile, which helps me catch them. Behaviour should stay identical. A test should open a representative popup through `show` and confirm it attaches to the activity with its configured animation and listeners.